TimeUnitEditor's setAsText and getAsText work, but they read awkwardly. A one-use temporary holds the converted enum in setAsText, and getAsText uses the cryptic name el for the numeric value. Tidy both for readability without changing any behaviour.

setAsText converts the text with JCUtilConverter.toEnum(s, null, strings, values, -999) into a local long l. That local is used once, to wrap in a new Long for setValue. getAsText returns an empty string when there is no value. Otherwise it unwraps the Number into a local named el, then scans values. It returns strings[i] at the first index where the value matches and i is still below strings.length, so a values table longer than strings does not overrun. The name el says nothing about what it holds.

I'll pass the toEnum result straight into new Long and drop the temporary. I'll rename el to value so the comparison with values[i] reads plainly. The fallback -999, the null-value case, the pairing by index and the bound check all stay exactly as they are. Tests should confirm that round trips through setAsText and getAsText give the same results as before.